The import block at the top of this Compose UI file is out of order. The imports for `rememberCoroutineScope` and `LaunchLambda` sit in the middle of the `androidx.compose.material` group. They should be in their proper alphabetical places so the header is tidy and import-ordering checks or IDE reformatting stop flagging the file.

Right now the header has `androidx.compose.runtime.rememberCoroutineScope` and `com.ellenex.recipes.LaunchLambda` placed between `SnackbarHostState` and `Text` in the material imports. They were probably dropped in wherever the cursor was when those usages were added. That breaks the otherwise sorted order. The runtime import belongs after `androidx.compose.runtime.remember` and before `androidx.compose.ui.Modifier`. `LaunchLambda` belongs in the `com.ellenex.recipes` group, ahead of `StateSetterLambda`.

I move each line to its sorted position rather than running a whole-file optimize-imports. That keeps the change minimal, with no risk of dropping or reshuffling other imports in ways that are hard to review. Both symbols are still imported exactly once, so nothing about resolution or behaviour changes. No other code needs to be touched. There is nothing to test beyond the file still compiling and any import-order lint passing on it.